The generated data-binding classes, including the toolbar list binding, use one-letter method names: c, d, b, f, and an overloaded a. Nobody reading or debugging these classes can tell which method invalidates all bindings, reports pending work, runs the bindings, requests a rebind or tags the root view. The comments repeat the same letters, so they do not help either. We want every binding class to use clear, descriptive names for these lifecycle steps, with comments to match. Runtime behaviour must not change.

Today the constructor maps the views, calls a(root), then calls c(). c() sets mDirtyFlags to 0x2L, which is the bit above the single local field. It then calls c() on loadingLayout, and f() last. d() returns true if this binding's own flags are nonzero, and otherwise asks loadingLayout.d(). b() copies and clears the flags, then passes loadingLayout to a. One name, a, covers two unrelated jobs: tagging the root view and running an include's bindings. That overload is the worst part, and the comment about c() using 0x2 only makes sense if you already know what c is.

I'll rename the methods to say what they do: setRootTag, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and requestRebind. Adding explanatory comments next to the single letters would leave every call site just as unclear, so renaming is the better fix. These methods are overrides, so the base binding class and every other generated binding (album detail, play-all list, sidebar list, fullscreen player and the rest) have to change together. If even one include type keeps the old names, the calls on loadingLayout stop compiling. The whole hierarchy still needs a look.

The logic itself must not move. The flag value stays 0x2L, the includes are still reset after this binding's own flag is set, and requestRebind still runs last. The short-circuit order in hasPendingBindings also stays the same. A test should check three things: invalidateAll marks both the outer binding and loadingLayout as pending, hasPendingBindings returns true until executeBindings runs, and the build compiles across all the binding classes.